When a cart is created through createCartWithCallBack and the server call succeeds but reconciling the cart afterwards throws, the caller's callback is never invoked. The caller is left waiting with no result. Such failures should come back as errors, with the usual connection or generic messages, so the UI can respond.

Right now, in the Success branch of createCartWithCallBack, I copy the server's cartID into the request, call reconcileCart, and then invoke the callback with Success. Nothing catches an exception thrown by reconcileCart, so it escapes the launched coroutine and the callback never runs. The KDoc even says so. The caller probably shows a spinner or waits on this callback, so silence is the worst outcome.

I'll wrap only the reconcileCart call in runCatching. On success I send the same Success(cart) as before. On failure I check Util.isConnectionError and report either the connect_error or the something_went_wrong string through ResponseResult.error, matching how errors are presented elsewhere. Keeping the wrap this narrow means an exception thrown by the callback itself is not caught and reported back as a second callback. I'll also update the KDoc. A test should make reconcileCart throw a connection error and a generic error, and check that the callback gets exactly one error with the matching message. It should also confirm the success path still delivers the cart with its assigned cartID.